The edit profile screen's name field needs to call the view model's name-change handler through a small shared type rather than the concrete EditProfileViewModel. Today the view model offers no such contract, so the field stays tied to that one class.

EditProfileViewModel holds a MutableStateFlow of EditProfileUiState. Its onNameChange copies in the new username and clears error and saved, and save() trims the name before writing it through AuthService. The name field only ever needs onNameChange, yet it has to depend on the whole view model, with its Firebase constructor arguments. A new Java interface, ProfileEditor, with a single void onNameChange(String), gives the field a narrower thing to hold. The view model implements it and marks onNameChange as override.

I keep the body as it is, including the reset of error and saved on every keystroke. The expression body returns whatever state.update returns, and it must line up with the interface's void. That is probably Unit, but it is worth a check when compiling. save() and init stay off the interface, since the field has no use for them. The field's call sites still need a look to switch them to the interface. A test should show that calling onNameChange through a ProfileEditor reference sets username and clears error and saved.